The ad load controllers need somewhere to record the details of each load session: the ad source and slot, pool and strategy identifiers, eCPM figures, cache state, timing, paging, progress and event results. Today SessionRecord exposes only a few accessors, such as the channel, so these values have nowhere typed to go. The controllers need typed setters for what they write and typed getters for what they read back. That keeps the record the single place where this state lives, with consistent keys and defaults, instead of each caller inventing its own key strings.

SessionRecord wraps a JSONObject called data. Its existing getters, such as getChannel, read with the opt-style methods and a fallback, so getChannel returns null when nothing is set. Writes go through a put helper. The ad load controllers record a lot more per session than the class currently exposes. That leaves them two choices: call put with raw key strings, or skip recording. Both are fragile, because a misspelled key silently becomes a separate field.

The need is a set of typed accessors, one per recorded value, each bound to one fixed key. I will follow the existing pattern rather than add a nested data class or a map of enums. Storing everything in the same JSONObject keeps serialization and any code that dumps data working unchanged. A separate model would mean a second place to persist and keep in sync. The code already shows the idiom: the optX call with a default for reads, put for writes.

Defaults need care. For string getters I use optString with a null fallback, matching getChannel, so "unset" stays distinguishable from an empty string. getEcpm uses optDouble with 0 explicitly. The int, long and boolean getters (getAdPositionType, getFromType, getPageSource, getPhase, getStartTime, getTakeUpTime, isEnableLoadPrecache, isEnabled3) use the single-argument opt forms, which yield 0 or false when absent. Callers can't tell "never set" from "set to zero", and I accept that for these counters and flags. Most fields are write-only here, because the controllers only record them. Some getters read keys this change gives no setter for: legacyKey, ownerId, path, requestKey, scheme, sourceType, extra, startTime, takeUpTime, enabled3, adPositionType, phase and ecpm. They presumably get written elsewhere or through put directly, and I should confirm that rather than assume it.

Some types need a second look. setWeight takes a boxed Double, so a null argument reaches put. Whether that stores nothing or removes the key depends on how put handles null, so I need to check put before relying on it. setMetadata stores a nested JSONObject, which serializes fine. combineIds writes the two ints joined with a comma under combinedIds. Readers will have to split that string, since there is no matching getter. Several names are unclear, such as setEndpoint2, setLabel3, setProgress2 and setVisible3. I'm keeping them as the controllers expect, and the key string matches the method name for every getter and setter so the mapping stays obvious.

Beyond this class, the controllers need to switch their ad-hoc recording to these methods. Any consumer that reads the serialized record should be checked for expected key names like cachedEcpm, poolId and stgId. I also need to confirm no existing key in data collides with the new ones and changes meaning, for example type or index.

A test should build a record, call each setter, and assert that the matching raw key in data holds the value with the right type. It should assert that the getters round-trip: getAdSourceId after setAdSourceId, getFromType after setFromType, and so on. It should also pin the defaults on an empty record: null for string getters, 0 for getEcpm and the numeric getters, false for the boolean ones. Finally, combineIds(1, 2) should produce the string "1,2" under combinedIds, and setWeight(null) should leave the record in whatever state put defines for null.